Two problems in the liveness flow. First, the per-frame callback hands its values to the listener in the wrong slots. The error type, current action and frame number come out scrambled, so any on-screen hint or log built from them is wrong. Second, a user may leave the success screen while the liveness photo is still uploading, then come back. Today the upload is dropped and never sent again, so the loan has no liveness check on record. Frame reports should arrive in the listener's declared order, and coming back should send the upload again.

The listener interface declares onFrameDetected(errorType, currentActionId, frameId, param). LivenessDetectorWorker calls it as onFrameDetected(actionId, frameIndex, errType, param). Every listener therefore reads the action id as the error type, the frame index as the action, and the error type as the frame id. Only param arrives where it belongs. The fix is to pass errType, actionId, frameIndex, param in that order. Reordering the interface parameters to match the call would be the wrong direction, because the interface is what implementers code against. While in the worker I also see that onActionChanged gets a variable called ind as its last argument. Next to it sits frameIndex, and the parameter it fills is named thisActionFrameNo. The frame index looks like what belongs there, so I pass frameIndex. I should still confirm what ind holds at that point.

On the result screen, onStop cancels everything tagged "Indentfy" on the request queue when isSuccess is true. That cancel looks deliberate: it keeps a response from landing on a stopped activity. Removing the cancel and letting the request run in the background would undo that intent. Nothing brings the upload back, so a user who steps away mid-upload and returns finds a screen whose request is gone. I keep the cancel and also stop the queue, so it does no further work. Then onRestart calls sendVerifyRequest again for the success case, and that request probably runs on a fresh queue. I still need to check whether sendVerifyRequest builds its own queue or relies on the old one.

onRestart suits this better than onResume. onResume also runs on the first start, so a resend there would double the upload. onRestart only runs after onStop, which is exactly the point where the request was cancelled. The failure path stays untouched: onStop does nothing to the queue when isSuccess is false, and there is nothing to resend. One edge case needs a look. If the upload already succeeded before the user left, the resend might post the picture a second time. I should see what the activity does after a successful response, since it probably finishes and never reaches onRestart.

For the frame order, a test should build a LivenessDetector directly. It should use a listener that records each onFrameDetected call as an array and a Handler on the main looper. It feeds two blank 640×480 frames, pumps until two reports arrive, and uninits. The config should come from LivenessDetectionMainActivity.ACTIONS and TIME_LIMIT_MS. Then it asserts the second report is error type 0, FacialActionType.BLINK, frame id 1, param 2. With the old ordering those positions come out shuffled, so the test pins the argument order rather than just that a callback fired.

For the upload, the test sets the loan id to LOAN-6 and starts SampleResultActivity with is_success true and pic_file "PIC". It does the setup, pause and stop while holding the server's monitor, so the fake server cannot answer before the user has left. After releasing it, the test restarts and resumes the activity. It pumps until the activity is finishing, then asserts the server recorded "PIC" against LOAN-6. Without the resend in onRestart, the upload cancelled in onStop never reaches the server and the assertion fails.

Both tests go into the existing LivenessTest class alongside the current flow test. They need a few extra imports, such as the detector types, Intent, Handler and ActivityController.